The "退出信标" (exit beacon) action in the chat menu calls a presenter method named for dismissing a group, and reports back through a dismiss-success callback. The action only leaves the beacon. The naming should say what actually happens, so nobody mistakes it for disbanding the group.

When the user picks "退出信标", the activity calls mPresenter.dismissGroup(beaconInfo.getBid()). That presenter method already calls ApiService.exitBeacon. On a code of 1 it calls the view's onDismissSuccess. On any other code it shows the server message. On a network error it shows "网络连接失败". The activity's handler then deletes the conversation and calls GroupChatManagerKit.onGroupForceExit, which matches leaving the beacon. The behaviour is right and only the names are wrong. The "dismiss" wording suggests disbanding the group, and that invites misuse.

I'm renaming the method to exitBeacon and the callback to onExitBeaconSuccess in the contract, the presenter and the activity. Only the names change, and the request and handling stay as they are. While in the contract, the fetchBeaconInfo parameter is probably better named groupId, since it seems to take the group's id. Other callers of the old names still need a search. A test should check that a code of 1 triggers onExitBeaconSuccess and any other code shows the server message.